The names in the expandable list adapter's child view setup and its local broadcast receiver do not match what they hold. The child string is called `group1`. The summary object is called `CsecondetIviewJson`. The clicked chart title is called `chartClickIndex`. The row index from the intent is called `chartType`. Each KPI entry is called `jsonimg`. This makes the click-to-KPI-page flow hard to follow and easy to break. Please give these variables and the `initNormView` title parameter names that say what they hold. Nothing the user sees should change.

In `getChildView`, the code takes the child string for the group and child position and splits it on "&". It parses the first part as a JSON object holding `record_kpi_score`, `record_count`, `day_count`, `record_time` and `record_time_avg`, and fills the holder's text views from it. It parses the second part as a JSON array of models. The receiver handles the local broadcast action. It reads `cTitle` and `position` from the intent. It checks that `lableListS` for that position holds the title, switches that row's pager to page 1, and calls `initNormView` with the title, the matching entry from `secondListS`, and the row index.

The problem is naming, not behaviour. `chartClickIndex` is a title string, not an index. `chartType` is the `position` extra, used as the key into `childList`, `lableListS` and `secondListS`, so it is a row position, not a type. `group1` is a child's text, not a group. `CsecondetIviewJson` is the summary half of that text, and its meaning is unclear from the name. `jsonimg` is one KPI entry with `kpi_name` and `kpi_score`; nothing about it is an image. `initNormView` also calls its title parameter `chartClickIndex`, and that value goes straight into `title_textView`. Anyone reading the click path is misled about what each value is.

I plan to rename only locals and one parameter. That gives `childText`, `summaryJson`, `clickedTitle`, `position`, `kpiJson`, and `title` for the `initNormView` parameter. I will name the receiver local `position` to match the intent extra key it comes from. Renaming locals and a private method's parameter cannot change anything outside these methods. So I don't need to touch the `initNormView` signature's types, its callers' argument order, or the broadcast keys. I leave `FirstNormJson` and `firstNormJson` alone. They are not misleading in the same way, and keeping the edit small makes review easier.

The main risk is shadowing. Before I use `position` inside the receiver and `title` as a parameter, I need to check that the adapter or receiver has no field with those names that the same methods rely on. If one exists, the new local would hide it quietly. `title_textView` is a field, but its name is different, so it is not a problem. I also keep the existing comments, which describe the "&" split and the exception handling. They still read correctly with the new names.

I am deliberately not changing the logic in this pass. The split still runs twice, a missing "&" still throws, and an empty catch still swallows errors in `initNormView`. Mixing fixes for those into a rename would hide real changes among many name swaps. A separate change can take them on and be reviewed on its own.

A test should show that behaviour is identical. The first case renders a child view from a sample string of a summary object plus "&" plus a KPI array, and checks each text view, including the "分钟" suffix on the average time. The second case sends the local broadcast with a `cTitle` that is in `lableListS` for the given `position`. It checks that the pager moves to page 1 and the KPI page shows that title and the right KPI names and scores. It also sends a null title, a position with no labels, and a title that is not in the list, and checks that nothing changes. The same assertions should pass before and after the rename.